When attaching an image in the feedback screen fails, for example because the chosen file is not an image, nothing visible happens and the error is only printed. The user should see an error message telling them to try again, instead of a silent no-op.

Today attachImage builds the Comment inside a Single, resolving the Uri to a File, so a file the SDK rejects lands in the error consumer. That consumer only calls printStackTrace, so the user picks a file and gets no feedback at all. The success path already runs the full sequence of contact info, local list item, agent call and listener. Only the failure path is mute. The fix is to also show a toast from the error consumer using ToastUtils.showToastResource with the existing program_error_try_again string. The clear-cache preference's error path uses that same string, so the wording stays consistent. I keep the printStackTrace for debugging and update the method's doc comment, which currently says failures are only printed.

The toast uses FeedbackActivity.this as context. The consumer is added to disposables, so it probably is not invoked after teardown, but that is worth confirming. Whether the consumer runs on the main thread depends on the scheduler setup, which I should check so the toast is not raised off the UI thread. A test should feed a non-image Uri and assert that the error toast appears and no comment is added to the list.